The setter methods in SettingsViewModel carry names that do not match what they do. updateTravelSpeed changes the decoder mode, updatePreventStandby changes the app language, updateExtractionMode toggles prevent-standby, and clearPlaylist actually imports a playlist file. The names are a trap: a caller picks the wrong method, or reads the settings screen and cannot tell which preference a control writes. Each method should be named for the preference it changes, and the download-folder action should be a clear call on the downloader. Behaviour stays the same otherwise.

Each of these SettingsViewModel methods is a thin pass-through to one preferences setter, but the names have drifted from their bodies. updateTravelSpeed calls setDecoderMode. updatePreventStandby calls setAppLanguage. updateAutoPlayNetworkNext calls setLiteMode. updateBufferStrength calls setLiveBufferSize. updateExtractionMode calls setPreventStandby. updateZapAutoRevert calls setByedpiUserEnabled, and updateBackgroundDownloads calls setZapAutoRevert. updateParentalControl calls setAutoPlayNextEpisode. clearPlaylist launches downloader.importPlaylistFile with the URI, so it imports a playlist rather than clearing one. None of the names can be trusted, and some overlap: updatePreventStandby and updateZapAutoRevert already exist but drive different preferences.

I'll rename each method after the setter it wraps, and its parameter too, so speed becomes mode and mode becomes language. That way the name, the parameter and the body all say the same thing. The overlaps make ordering matter. updatePreventStandby has to move from the language setter onto setPreventStandby, and updateZapAutoRevert has to move from the byedpi setter onto setZapAutoRevert. A caller that still uses an old name would silently drive the wrong preference if it keeps compiling. The download action becomes setDownloadFolder and calls a downloader method of the same name, so the downloader needs that method, probably by renaming importPlaylistFile. I need to check that nothing else depends on the old import behaviour.

Every call site in the settings UI has to be updated in the same pass. I'll review updateZapAutoRevert by hand rather than trusting the compiler, because it keeps its Boolean signature. A test should confirm that each view-model method calls exactly the matching preferences setter with the value it was given, and that setDownloadFolder passes uri.toString() and uri.path through.